In the collected-food list, deleting an entry can remove the wrong row. The row also disappears even when the delete request fails. Picking a food passes the wrong identifier back to the caller. Deleting should remove exactly the chosen item, and only once the server confirms it. Picking a food should return its nid.

Right now the delete callback does its list work in onFinish. That runs whether the request succeeded or failed. It calls foodList.remove(position), where position is the index captured when the row was bound. If the list has shifted since binding, for example after another deletion or a refresh, that index can point to a different food, or it can be out of range. Since onFinish also runs on failure, a failed delete still drops the row locally and resets the FOOD cache to "[]". I'll keep progressDialog.dismiss() in onFinish. The removal, notifyDataSetChanged and the cache reset move into onSuccess. The removal will go by reference, foodList.remove(info), so it no longer relies on a stale index.

Separately, the select dialog puts info.getId() under the "nid" extra. The receiver expects the food's nid, so it should use info.getNid(). A test should check three things. Deleting a non-first item after an earlier deletion removes the right entry. A failed delete leaves both the list and the cache untouched. The returned intent carries the nid.